The number input panel mishandles negative numbers. A negative value can't be appended to the display, and the sign toggle acts even where signs should not be allowed. Also, a trailing decimal point stays on screen after confirming. The wanted panel shows negative values, toggles sign only where allowed, and displays the cleaned confirmed value.

Right now the code that appends showStr to newView runs only when newValueNum is greater than zero. Any negative value, valid or not, is silently left off the display. I am relaxing that test to nonzero. Zero is still skipped, as it is today, since a zero value probably should not be appended. The posi_nega handler flips the sign whenever newValueStr is non-empty. I am gating it on isSignAllowed(). I still need to check that this helper exists and reflects the field's configuration, for example an unsigned or positive-only field.

On confirm, the handler strips a trailing "." from newValueStr but never writes the result back to newView. The panel therefore closes with "12." visible while the stored value is "12". I am calling setText right after the strip and before closePanel, so the close listener sees consistent text.

Tests should cover three things. A negative entry must appear in the display. Toggling the sign must do nothing when signs are not allowed. Confirming "12." must leave "12" in newView.